On the new-event form, the category picker only shows the first category added. If I reopen the same picker and add another category through its + icon, the new one does not appear in the list. Every category I add should be listed and pickable right away.

The category dialog on AddNewEventActivity is created once and reused: reopening ll_category brings back the same instance. Adding the very first category works, and it can be picked. The trouble is probably that the list's data is refreshed only on that first path, or only when the dialog is built. So a category added later through the dialog's iv_add, via AddNewCategoryActivity, is stored but never reaches the dialog's adapter. I want the existing dialog to reload categories from storage whenever an add returns, not only on the first one. I don't want to rebuild the dialog each time, because the dialog should stay the same object.

The existing test covers only the first category, so I'll extend it and rename it to cover categories in general. After picking "旅行", the test reopens the picker and asserts it is the same dialog. It then adds "工作" through the + icon, commits, and checks that the same RecyclerView adapter now holds 2 items.